When the home map opens from a link that carries a position and a zoom, such as the sellers' link or a scooter or bike layer link, the camera does not move there. It should centre on the link's place at the zoom the link gives.

The camera method in HomeFragment takes a center and a nullable maxZoom. Today it moves only when maxZoom is null. In that case it keeps the map's current zoom and falls back to the fixed center LatLng(43.2925, 5.375) if no center is given. When a link supplies a zoom, the method does nothing, so the zoom the link asks for is ignored and the camera never reaches its position. The fix is to take maxZoom when it is given and otherwise the current zoom, then animate to that value. I could add a separate branch for the non-null case, but a single elvis expression keeps one animateCameraTo call and the same fallback center. The map still does not move while both zooms are unknown.

The tests should check that after a link is followed, the camera target and zoom equal what the link gave. For the sellers' link that is 43.2925, 5.375 at 15. The sellers should be shown and the subway stations hidden.